The splash-screen animation listeners and list click handlers name their callback parameters with placeholders like arg0, arg1 and arg3. That hides what each argument is. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

SplashFirstAnimationListener implements the three Animation.AnimationListener callbacks. Each one takes a parameter named arg0. None of the bodies reads it: onAnimationEnd calls activity.slideInElement2(), onAnimationRepeat is empty, and onAnimationStart brings splashElement2 to the front and makes splashElement1 visible. The name tells a reader nothing. I'll rename it to animation in all three methods. The sibling listeners for the fourth through seventh elements get the same treatment. In the item-click listeners, arg3 becomes id and arg1 becomes view, following what the platform interfaces call those arguments.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override methods still match the interface. No call site can see the name, and since no body uses the parameter, nothing else needs to change. A test would add little. It is enough to check that the project still compiles and that the splash sequence plays as before.